The quick bar click handler keeps the text it sends to each slot's action in a local variable called packageName. That value is not a package name. It is the display string looked up from the slot's text resource id. Anyone reading the handler, or the action code that receives the value, is led to think an app package identifier is being passed. I want the variable and its comment renamed so they say what the value really is, with no change in behaviour. This is part of a wider naming cleanup across the quick bar and related classes.

In QuickBarController, the intent handler reads EXTRA_START_NUMBER and switches over QUICK_BAR_001 to QUICK_BAR_005. Each case resolves getResources().getString(...) on the slot's getQuickBarText() id, stores the result in a local named packageName, and passes it to setQuickBarActionListener along with the activity. The comment on the first case already admits that "the value passed on as packageName is the string resource named by the slot's text id". That sentence exists only because the name misleads. The real cause is naming: it is a user-visible label, not an identifier for getLaunchIntentForPackage.

I'll rename the local to label and reword the comment so it no longer has to explain the mismatch. I considered keeping the name and adding more explanation, but the comment already tries that and the confusion remains. Changing what gets passed, such as a real package, would be a behaviour change. The action manager's launch helpers appear to take the package and the app name separately, so the listener probably uses this string only for display. I should check what the second parameter of setQuickBarActionListener is called and rename it too if it says packageName. The same cleanup also touches other files. QuickBarService's manager parameter becomes config. packageinstall becomes findLauncherPackage, getPackageNameInstall becomes findInstalledPackage, and the misspelled startActionPkgNmae becomes startActionPkgName. The BrowserTabItemObject constructor parameters lose their misleading Str suffix. All callers of the renamed methods have to be updated in the same change so the build still compiles.

Edge cases stay as they are. The label still starts as the empty string, a null or empty start number skips the switch, and the default branch is untouched. getString still throws for a text id that does not exist, just as before. The resource lookup happens once per case and its result goes to exactly one call, so nothing else depends on the variable's name.

Since this is a pure rename, the main check is that the project compiles. A test, if one is added, should confirm that tapping each of the five slots calls setQuickBarActionListener with the resolved string for that slot's text id. An unknown or missing start number should still reach the default path unchanged.